The patient dashboard fails silently when it can't load upcoming appointments. If the server returns an error or the request throws, the appointment list simply stays empty. To a patient, that looks the same as having no appointments at all, which is misleading for something as important as an upcoming visit. The dashboard should expose a readable, Spanish-language error when loading fails, preferring the server's own message when one is provided.

Right now loadAppointments in DashboardViewModel calls api.getAppointments with the patient id and today's date. It only acts on a successful response, where it filters to scheduled or confirmed appointments and sorts them by parsed start time. A non-successful response is ignored, and any exception is swallowed by an empty catch. Either way _upcomingAppointments keeps its previous value, which starts as an empty list, and nothing tells the UI that something went wrong. I'm giving the view model a nullable error state, exposed as a StateFlow<String?> next to upcomingAppointments. That way the screen can observe it the same way it already observes the list. The payments, expediente and messages view models are getting the same treatment, so the dashboard should match them.

For a failed response, I read the error body and pass it through the shared serverError helper from the remote package. I fall back to "No se pudieron cargar las citas" when no usable message comes back. A caught exception sets that same fallback directly. The appointment list is left as it is on failure, which the existing comment keeps saying. Unlike the other view models, this one has no loading flag and loads once from init. Resetting the error before each load matters less here, but it still needs a look if a refresh is added later. The dashboard screen also still needs a look to actually render the message. A test should pin down three cases: an error response with a server message, one without a message falling back to the default, and a thrown exception.